The DAO implementation for the content-info techniques module refers to types from an `unnamed` package with short names whose meaning is unclear (l42, k42, td7, gd6, wo, cz7 and others). It does not read as ordinary Room code, it is hard to review, and it does not line up with the Room, AndroidX SQLite, collection, lifecycle and Kotlin APIs the rest of the database layer expects. The DAO should use those standard library types directly. Its behaviour must stay exactly the same: the SQL, conflict handling, null binding, transactions, live updates and the batching of large relation lookups.

Today the class builds most of its Room plumbing from opaque helpers. The insertion adapters are `l42`, the deletion adapter is `k42`, and statements are `td7` with `h0` and `R` for binding null and string. Queries come from `gd6.a.a(count, sql)` and are freed with `e()`. Cursors come from `z91.b`, column lookups from `n81.b`, and the relation map is a `wo` whose size is read from a field `B`. Coroutine results return `cz7.a`. The generated logic itself is sound. The problem is that none of these names says what it is, and the class cannot be read against Room's documented API.

My plan is to swap each helper for the Room or AndroidX type it plays the role of, and leave the control flow alone. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, statements become `SupportSQLiteStatement` with `bindNull` and `bindString`, and queries become `RoomSQLiteQuery` with `release`. The relation map becomes `ArrayMap`, and `Unit.INSTANCE` replaces `cz7.a`. I also considered keeping the short names and adding comments next to them. That still leaves the class compiling against the `unnamed` package, and it does nothing to make the DAO match the standard types. Using the real types is the only option that fixes both.

Some calls need their arguments handled with care. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, which is the reverse of `gd6.a.a`, so each call site has to be flipped. `DBUtil.query` takes a trailing cancellation-signal argument, and I pass `null`, which keeps the old three-argument meaning. The chunking check has to read `_map.size()` instead of the field, and the threshold stays above 999. The recursive split goes through `RelationUtil.recursiveFetchArrayMap` with a `Function1` over `ArrayMap` that returns `Unit`. The placeholder list comes from `StringUtil.appendPlaceholders` on a plain `StringBuilder`. The pooled `TreeMap` reference points at `RoomSQLiteQuery.queryPool`.

`findByContentId` needs the most thought. It used to return an `sn4` wrapping a Callable, typed as `mn4`. Now it returns `LiveData` from `__db.getInvalidationTracker().createLiveData`. That call observes the `ContentInfoTechniquesModule` table, passes `false` for the in-transaction flag, and still releases the statement in `finalize`. The query binds `contentId` once up front, and the Callable reuses that binding on every rerun. That stays as it is.

Nothing in the SQL strings, bind positions, REPLACE conflict behaviour or transaction boundaries changes. One comment still mentions the `h0` branch, so I should reword it to match `bindNull`. Other DAO implementations and the database class probably need to agree on the same types, and I'll need to check each of them rather than assume they already do. The `ContentInfoTechniquesModuleDao` interface also has to declare `LiveData` and `Continuation<? super Unit>`, which still needs a look.

Tests should check the following:
- `findByContentId` emits null when no row matches, emits the first matching row otherwise, and emits again after `coInsert` touches the table.
- A null `contentId` binds as NULL.
- `coInsert` for both a single module and a list, plus `insertContentTileCrossRef`, return normally and persist their rows.
- Deleting a module matches on its id alone.
- The tiles-with-relation query returns the linked tiles for one module.
- With more than 999 distinct module ids, the relation fetch splits into chunks and still fills every key's list.